ChangePasswordViewModel is not set up for Hilt's ViewModel injection, so the screen can't obtain it through Hilt. Its overlay calls also use a parameter name that doesn't match OverlayManager's. The view model should be injectable and should compile against the current overlay API.

ChangePasswordViewModel has an @Inject constructor taking dispatchers and userRepository, but the class carries no @HiltViewModel annotation. Without it, Hilt probably won't generate the ViewModel factory binding, so hiltViewModel() on the screen can't supply it. The failure and success branches call OverlayManager.errorOverlay and successOverlay with a messageText argument. Sibling view models now pass description to those same functions, for both a server message and a UiText.StringResource, so messageText is most likely a stale name that no longer compiles.

I'll add the annotation and its import, and rename the argument to description in both branches. I'll leave the control flow alone: on error the code clears _isLoading and returns early, so PasswordChanged is emitted only after Success. Other view models get the same treatment, and I still need to check that each one's screen obtains it through Hilt. A test should confirm that an error response clears loading and emits nothing, and that success shows the password_changed overlay before PasswordChanged is emitted.